Several note-editing screens import two helper classes from the utilcode package under the unclear names `Oa` and `k`. They are used for the empty-content check and for reading and writing the stored "ColorPosition" value. These names are hard to read, and they probably don't match what the library publicly provides. The code should call the library's usual, readable string and preferences helpers. Saving, the empty-note toast and the colour cycling must behave exactly as they do now.

In this activity, `saveNewNote` uses `Oa.isEmpty(content)` to reject an empty note with a toast. After inserting the note locally, it cycles the "ColorPosition" preference through `k.getInstance()`. When the stored string is non-null, it parses it, wraps 5 to 0, otherwise adds one, and writes it back as a string. When the value is null, it stores "1". From how they are used, `Oa` is a string helper and `k` a preferences singleton with `getString` and `put`. The names tell a reader nothing, and code that depends on them probably won't hold up against the library's public API. The fix is to use `StringUtils.isEmpty` and `SPUtils.getInstance()` directly. I'm not adding local wrappers, because the call sites already have the right shape and only the class name differs.

One or both of these names show up in many places: the dialog fragment's save path, the text watcher, the back-key, save and new-note listeners, the add-note click listener (which uses fully qualified references), and the rich-note activity. All of them have to change together, or the build mixes both forms. The logic stays untouched. One thing still needs a look: whether `SPUtils.getString` returns null or an empty string for a missing key, because every null check on "ColorPosition" depends on that. A test should check three things: empty content shows the toast and saves nothing, a stored "5" becomes "0" while "2" becomes "3", and a missing value ends up as "1".